The browsing screen tests keep repeating the same steps by hand. Each one taps the download button and checks that the downloads screen opens, then taps back and checks that the screen finishes. Some also cast a view to read its text. The app detail test does both. This should be tidied so that every browsing test reads its checks the same way, using the shared helpers in the browsing test base. That keeps the tests short and consistent.

Right now the app detail test clicks btn_nav_download and asserts that DownloadsActivity_ was started. It then clicks btn_nav_search and checks SearchActivity_, clicks btn_nav_back and asserts isFinishing. The fragment test casts host.findViewById(R.id.detail_desc) to TextView to read "国际象棋". The same download-then-back pair appears in the search and catalog tests. The text read repeats the text(activity, id) helper the base already offers. I'm also adding downloadsAndBack to BrowsingTestBase, so I switch this file over to it in the same change.

Order matters. The search check has to stay before the final back click, because after back the activity is finishing. So I keep the search click where it is and call downloadsAndBack(detail) last, replacing both the download check and the back check. For the description I use text(host, R.id.detail_desc).trim(). The text helper works on an Activity, and host is a FragmentActivity, so it should fit. That leaves the TextView import unused, so it goes. The assertions themselves don't change. The test should still pin down that downloads opens, search opens, back finishes the screen and the description matches.